The listen-and-speak first page should show a stored paper's part count and total score even when one of its slides has no GroupList key. A title slide of type "sectiontitle" that carries only display text is a typical case. Nothing currently guarantees that such a paper still loads correctly on the first page. It matters because real papers include title slides, and a user opening one must still see the right score and number of parts. This needs a regression test that covers it.

The only change is to the test class, so the work is to pin down how the first page behaves with a paper whose slide lacks GroupList. The paper under test is "LS0101" from the test server's "oralPapers" store. I take its QuestionData and deep-copy it so the stored fixture is not changed. I append a slide that has only SlideType "sectiontitle" and Text to the first section's Slides. Then I save the paper locally through InsertDao.insertSample, URL-encoded in UTF-8, which is probably the form the first page decodes.

Next I navigate through ARouter to "/listenspeak/firstpager" with the same extras a real launch would pass: bookCode, qPCode, qPTitle, version, bookType 5, answerType 1, and empty isAnswered and answerCode. I open ListenSpeakFirstController. The part of the page that parses slides and collects group lists is what I expect to trip over the missing key. I still need to confirm whether it guards against the absent GroupList before relying on the test passing.

The test waits until tvAllScore reads "10" and then checks that tvAllPart reads "1". Waiting on the score keeps the test from racing the asynchronous load. The extra title slide must not add a part or change the score. Both values come from the existing fixture, so I should check that the unmodified "LS0101" gives exactly those numbers.